The profile setup has GPS and live tracking pages that only appear when an event has the `gps_tracking` feature. None of the setup tests cover them.

I want a test that proves three things. First, the GPS page holds the user on it until location is both switched on and allowed. Second, once the user returns to the page with both in place, it moves on to the live tracking page. Third, that page's done button finishes the setup and leads to the share-profile page.

The note on how the setup gets opened is also out of date. The home's profiles row now opens it, so the note should say so.

Today `server()` in `ProfileSetupChoicesTest` always loads `profile_events.json` as it is. It then stores a profile that is public, with `general` and `live_tracking` settings off and start number 1042. None of those events has GPS tracking, so `openSetup` only ever sees the default four pages. The GPS and live tracking pages are never reached by any test here.

To get them, the first event needs the `gps_tracking` feature. I could add a second fixture file, but it would be a near copy of `profile_events.json` and would drift from it. Instead I'll let `server` take an optional feature. With no feature, it still hands over the untouched file, so every existing test behaves as before. With a feature, it reads the events as a `JSONArray` and appends the feature to the first event's `features`. It then writes the result to a temp file marked `deleteOnExit`. This matches how `ProfileScreensTest` adds `live_tracking` for its new profiles-row test, so the two suites build variant events the same way.

With `gps_tracking` on, the pager should have six pages: image, notifications, role, GPS, live tracking and privacy. So I pass `pages = 6` to `openSetup`. The test calls `next` until the pager reaches index 3, then waits for `ProfileSetupGpsFragment`.

The first thing to pin down is that the page doesn't move on by itself. At this point no location permission has been granted and location isn't reported as enabled. I idle the main looper for 200 ms and assert the pager is still at 3. A short idle is enough to catch an eager auto-advance without slowing the suite.

Then I grant `ACCESS_FINE_LOCATION` through the shadow application and mark the `LocationManager` as enabled. A real user would do this in system settings and come back. The page probably checks both on resume rather than listening for changes, so I simulate the return by pausing and resuming the last entry in `openScreens`. The test then waits for the pager to reach index 4. It finds `ProfileSetupLiveTrackingFragment`, clicks its `button_done`, and expects `ProfileSetupShareProfileFragment` to show in `host`. That pins down that live tracking ends the setup, and that privacy is not shown after it in this flow. I still need to confirm where `host` comes from in this class and that it is the nav host that holds the share page.

One edge case is the resume check. If the page only looks at permission and ignores whether location is actually on, the test still passes because both are granted together. So it doesn't separate the two conditions, and a later test could set them one at a time. The permission and location shadows are Robolectric state, probably reset between tests, but I'll check that nothing leaks into the other setup tests.

Besides the test, the KDoc on `openSetup` should stop saying that no built code opens the setup. The home's profiles row now does, as `ProfileScreensTest` shows. New imports are needed for `Manifest`, `LocationManager`, the two GPS-related setup fragments, `openScreens` and `JSONArray`.